The `Apps` form class has a long run of static zero-argument helpers named `lambda2` through `lambda31`. These names say nothing about what each helper does. Anyone reading the form's setup, or the frame's `apply0` selector switch that dispatches to them, has to open every body to learn which one sets the form's own properties, which one initializes Label1, and which one belongs to each app button. I want these helpers to carry names that describe their job, so the initialization flow can be read and maintained. Behaviour must stay exactly the same.

Today the form class defines a numbered series of static thunks. `lambda2` just returns null. `lambda3` sets the form's properties: align horizontal, the app name "ABF_Terminals", background colour, and more. From `lambda4` to `lambda31` the helpers come in pairs. The even-numbered one simply returns the result of the odd-numbered one that follows it. The odd-numbered one does the real work for one component, such as Label1's width, text, alignment and colour, or an app button set up through `initAppButton` with a symbol and a display name. The comment above `lambda4` already says this: each component has a REPL init thunk and a built one. The REPL branch in the form setup, guarded by `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`, calls `lambda3` directly.

The problem is only about reading the code. The numbers carry no meaning, so the pairing and each helper's purpose live only in the bodies. My fix is to rename each helper after what it does. `lambda2` becomes `theNullValue`. `lambda3` becomes `initFormProperties`, because the comment above it calls it the form's properties. Each work helper becomes `initX`, named for its component, for example `initLabel1`, `initButtonStitcher` and `initButtonHome`. Each forwarding twin becomes `initXRepl`, which matches the comment's idea of a REPL thunk. I considered a second option the code hints at: merging each pair, since the REPL thunk only delegates. I am not doing that. The frame dispatches to the two members of a pair through separate selectors, so merging would change dispatch and collapse selector numbers. Renaming keeps every body and every selector exactly as it is.

I need to change every call site too. The only caller inside this class apart from the forwarding twins is the REPL branch, which moves to `initFormProperties`. The frame class's `apply0` switch names every one of these methods by selector, from 15 upward. Its cases must be renamed one by one: case 15 goes to `theNullValue`, case 17 to `initFormProperties`, and so on. The Click handler cases stay as they are. That switch's doc comment talks about returning "a static lambda result", so I will reword it to say thunk. The methods are package-level static, so any other reference in the package, such as descriptors or reflection that look them up by name, still needs a check. A stale name would probably fail at compile time, or for reflection only at runtime.

The main edge case is the mapping. Getting one pair swapped would quietly initialize the wrong component while the code still compiles. So I am checking each new name against the symbol and string in its body: `buttonHeartRadioSymbol` goes with "iHeartRadio", `buttonTuneInSymbol` with "TuneIn Radio", and so on. I also check that each `...Repl` forwards to the helper with the same base name.

As for tests: one should call each selector from 15 through the last one in `apply0` and confirm it still reaches the same method as before. For example, selector 19 should set Label1's text to "Tap an app to find it on Google Play", selector 23 should set up the Stitcher button, and selector 15 should return null. Another test should run the REPL path of the form setup and check that the form's app name is set to "ABF_Terminals". That proves `initFormProperties` is wired in.

Beyond those checks, the work is mechanical. The risk is low as long as the class and the frame compile together and every reference is updated in the same change.